The verse pager ignores the reader's script choice. Every verse appears in the same fixed text, even when the reader has picked another script. The card view already respects that choice, so the two views disagree. The fuller verses screen also needs the pager's top bar: the title, a back button that stops the audio before leaving, and the autoplay toggle. Today that bar exists only inside the pager and can't be reused.

I want the pager to show each verse in the chosen script. I want both screens to share one top bar that behaves identically.

Today `Verses` builds its `Scaffold` with the whole `TopAppBar` written inline in the `topBar` slot. The title is the plain Bhagavad Gita string when `state.saveBookMarks` is false and the chapter template otherwise. The back button pauses `state.playerHost` and then calls `navController.navigateUp()`. The actions slot holds an autoplay button that sends `VersesAction.SetAutoPlay(!state.autoPlay)` and uses filled tonal colours while autoplay is on. The `HorizontalPager` body renders `verses[page].text`, which takes no account of `state.verseCardState`.

The script problem comes from that pager body. `VerseCard` already converts the card state with `Script.valueOf(verseCardState.name)` and calls the `text(script)` extension from the components package. The pager never does this, so whatever the reader picks in the script selector has no effect here. The fix is to call that same extension with a script derived from `state.verseCardState` the same way. That keeps one conversion rule across both views rather than introducing a second mapping. It means importing `GitaVerse`, the `text` extension and `Script`.

For the top bar, `VersesScreenContent` already calls `versesTopBar(state, verses, navController, action)` in its own `Scaffold`. So the bar should become a standalone composable with exactly that name and parameter order. I'll make it `internal`, since both callers sit in the same module. I'll also keep `@OptIn(ExperimentalMaterial3Api::class)` because `TopAppBar` needs it. The lowercase name is unusual for a composable, but it has to match the existing call site. I could instead duplicate the bar inside the other screen, but then the pause-before-navigate behaviour could drift between the two copies. That behaviour is what keeps audio from playing on after the screen is popped, so one shared definition is clearly better. The body moves unchanged, including the `remember` keys on `state`, `navController` and `action`.

I need to watch a few edge cases. The chapter title uses `verses.first()`, which throws on an empty list. `VersesState.currentVerses` now defaults to an empty list, so the invariant that it holds at least one verse whenever `saveBookMarks` is true still has to hold for every caller. `Script.valueOf` throws if a `VerseCardState` name has no matching `Script` entry. `VerseCard` makes the same assumption, so the pager is no worse, but the two enums have to stay aligned. The pager indexes `verses[page]` directly, so the page count of `state.pagerState` must match the verse list. The default `NoPages` state has zero pages, which is harmless with an empty list.

Beyond this file, `VersesState` and `VersesAction` now carry the fields and actions the bar and pager read: `saveBookMarks`, `autoPlay`, `playerHost`, `pagerState` and `SetAutoPlay`. Any other screen that still renders verse text as a bare property probably needs the same script-aware call, and that still needs a look.

A test should pin down the following:
- The title shows the Bhagavad Gita string when bookmarks are off and the chapter of the first verse when they are on.
- Tapping back calls `pause()` on the player host before navigating up.
- The autoplay button dispatches `SetAutoPlay` with the negated current value.
- Switching `verseCardState` changes the pager's displayed text to the matching script's text.